Deleting a customer from the Customer Information form whose name box holds a name no customer has, or when the customer service can't be reached, now acts as if it worked: the form clears and the customer looks gone. The user should be told "Customer not deleted", and the form should keep the customer.

At present the delete handler reads the name from txtCustName and calls deleteRecord on the customer controller only if that stub is non-null. It ignores whatever deleteRecord returns. Whether or not anything was deleted, the code then goes on to the reset, success alert and clear path. So a mistyped name, such as "Custinfo Tester Sixty" when the customer is "Custinfo Tester Six", gives a false success. A missing stub does too. I plan to use deleteRecord's result as the success signal, since a separate lookup would mean an extra round trip. I'm assuming it returns a boolean, and that still needs a check. If the stub is null or the result is false, the handler shows FXinfo("Customer not deleted") and returns before the reset. Both copies of the delete handler need the same fix, and the comment that says the alert and clear() still run must be updated.

The test types a non-matching name, answers "Yes" to the confirm dialog and presses btnCustEdit. It asserts the panelAlert message is "Customer not deleted". Then it picks the real customer again and checks that a normal delete still removes cust_code.